The reply-order list misbehaves in several ways. Each time the screen resumes, the same rows appear again under the ones already there. Pull-to-refresh empties the list while the view still shows old rows, which can leave the view out of step with its data. Loading a further page jumps the list back to the top. Load-more before any page has arrived can crash. After an error or an unverified state gives way to a successful load, refresh or the not-verified notice can stay in the wrong state. The list should reload cleanly, keep its scroll position while paging, and show the right views.

Today the success handler in ReplyOrderFragment always appends the response to `list` and hands the whole list to the adapter. Only the refresh handler resets `page` to 1 and clears `list`. `onResume` re-reads `review` and calls `signature()` when it is 0 or 2, but it clears nothing and leaves `page` where it is. So every resume either appends page 1 again below what is already there, or fetches whatever page the cursor was left on. The old comment already admits that a second request for the same page adds its rows twice. I want page 1 to mean a fresh start, whoever asks for it.

So I reset `page = 1` in `onResume` and clear `list` inside the success branch whenever `page == 1`. That beats copying the clear into every caller, because the response handler is the one place that knows the data has actually arrived. Refresh still clears `list` up front. But the adapter is given the same `list` through `setdata`, so emptying it with no notification leaves the RecyclerView bound to positions that no longer exist while the request runs. I call `notifyDataSetChanged()` right after the clear so that nothing stale is bound in the meantime.

`data` starts as null and is set only on a non-empty success. The load-more runnable checks `data.size()` against 10, so a load-more before any successful response would throw. I initialise it to an empty list. The check then reads an empty `data` as a short page and finishes with no more data. That is acceptable until the first page arrives, and the comment should say so. The success branch also calls `setAdapter` every time, which resets the scroll position, so paging jumps to the top. I use `swapAdapter(replyOrderAdapter, false)` instead. It keeps the rows on screen and avoids keeping a separate "adapter already attached" flag.

The success branch turns on load-more and hides the identity, no-network and empty views. It does not hide `reply_noidenty`, and it does not switch refresh back on. If another state turned refresh off or showed that notice, a later successful load would leave the screen wrong. That still needs a look, but it is probably why the screen can stick. I enable refresh and hide `reply_noidenty` there. The same patterns exist in the school-order, relation and complete fragments, so they get the same treatment with their own cursors: `point = 0` for the grab_time-based school list, and `page = 1` for the others.

A test should pin down several things. Resuming twice with one page of results leaves exactly that page's rows, not double. Load-more before any response does not crash. Refresh followed by its response shows only fresh rows. Loading page 2 appends rows and leaves the scroll position unchanged. A success after a not-verified or no-network state shows the list, hides `reply_noidenty` and allows pull-to-refresh.